When I cancel two service orders one after the other from the same tab, the second cancellation does not reach the order I tapped. The reason and new status are applied as if I were still cancelling the first order, so the order I actually chose stays as it was. Each cancel should change only the order it was opened on, with the reason typed for that order, and leave other accepted orders untouched. The tests should also check that the order lists show their expected tab labels.

In ServiceFragment, showCancelDlg builds remarkDialog only the first time, when it is still null. Its finish button's listener is a closure over the position, oldStatus and newStatus passed on that first call. Later calls reuse the same dialog and listener, so updateOrderStatus keeps getting the first order's arguments. One cancel works. A second cancel from the same page goes to the wrong row.

I could rebuild the dialog on every call, or reattach the listener each time. Both are heavier than needed and would undo the reuse, including the reset of cancelRemark to an empty string after each submit. Instead I keep a cancelArgs triple field, set it at the start of every showCancelDlg call, and have the existing listener read from it. Setting it before the context check is harmless: if the fragment is detached, nothing is built or shown, and the next call overwrites the field anyway.

The test has to reproduce the sequence that fails. It creates two more service orders, t and u, in status 6, with u given an older createTime so the two sit in different rows. From page 1 it cancels each in turn through the remark dialog, typing a distinct reason each time. It then checks that each order reaches status 24 and stores its own reason. Afterwards it asserts that order "9102", probably an existing accepted fixture, is still at status 6, so a stray update would show. I also assert the tab labels in both the goods and service fragments, since these tests already open those tabs.